In the Japanese calendar, the repeat option for daily events shows only the bare "day" character, so it reads like a unit label rather than a choice. The weekly option already reads "every week". The daily option should read "every day" so the repeat choices in the event form are consistent and understandable.

In EventsUIBundle_ja, CALENDAR_EVENT_REPEATDAILY maps to "\u65e5", the single character for "day". The doc comment above the repeat keys says this is the same escaped text as CALENDAR_DAY and CALENDAR_FORM_DAYS. So the value was probably taken from the unit label. CALENDAR_EVENT_REPEATWEEKLY, by contrast, is "\u6bce\u9031", the "every" prefix plus "week". In a list of repeat choices, daily is the odd one out.

I'm changing only the REPEATDAILY value to "\u6bce\u65e5", which is "every" plus "day". I'm leaving CALENDAR_DAY and CALENDAR_FORM_DAYS alone because they are unit labels and are probably used elsewhere. The doc comment's claim about shared text will no longer be true, so I'm rewriting it to say daily follows the same every-unit form as weekly and yearly. The yearly value isn't in the lines I'm editing, so I still need to confirm it uses that form. Other locale bundles may have the same problem and are worth a look.

A test should look up CALENDAR_EVENT_REPEATDAILY in the Japanese bundle and expect "\u6bce\u65e5". It should also check that CALENDAR_DAY keeps its current value.